The Robolectric tests each poll the main looper with their own hand-written sleep-and-idle loops, using different iteration caps or a single fixed sleep. This makes them flaky on slow machines and hard to keep consistent. The tests should wait for their conditions in one uniform, bounded way, with enough headroom.

In GameActivityTest the redo loop waits for ivRedo to become enabled with its own loop. It sleeps 10 ms and idles the main looper, up to 500 times. The other tests do the same thing with their own bounds. Some use 300 iterations, and some just sleep 300 ms once and idle, with no check that the background work has actually finished. So the timeouts differ from test to test, and the fixed sleeps can pass or fail depending on machine speed. I'll add a single helper in Launch that takes a BooleanSupplier and polls for up to 10 s. waitForGrid will delegate to it, and every call site will pass a lambda or method reference. Here that is game.ivRedo::isEnabled.

In this file the inline loop becomes Launch.waitFor(game.ivRedo::isEnabled). That loop was the only thing that needed Looper and Thread.sleep, but shadowOf is still imported statically and probably still used elsewhere, so I won't touch those imports. While I'm here I'll drop the unused Bitmap and Game imports. The helper doesn't fail on its own timeout. Each test should still assert the condition afterwards, as most of the callers in the other tests do with assertFalse or assertEquals. This file's caller goes on to check game.steps.